QrCodeShower, which shows the QR code overlay after a QR code response arrives, is written against classes and members with unclear, opaque names: a transition type, a fragment type with single-letter setters, and a fragment manager read from a bare field. Nobody can tell what the fade, the back stack entry or the commit mode are without digging. The method should read as plain AndroidX fragment code with standard Android transitions. It should keep the same behaviour: the same fade on enter and exit, the overlay container, a back stack entry, and a commit that tolerates saved state. The sibling runnables need the same treatment.

Right now `run()` sets the owner to loading and builds a transition from `r0.h_2`, on which it calls an unexplained `L()`. It wraps that in an `r0.n_2` through `H(...)`. It then creates a `QrCodeFragment` typed as `k0.d_2`, fills a Bundle with the code string and the balance text, and passes it in through `I(args)`. The same transition set goes into `d().g` and `d().j`. After that it reads `owner.getOwner().y`, and only if that is non-null it builds a `k0.a_2`. On it it calls `u(R.id.layout_fragment_container_overlay, qrCodeFragment, null, 1)`, `q(null)` and `t(true)`. Going by how it is used, that chain is an add into the overlay container, an unnamed back stack entry, and a commit that allows state loss. Only the names hide it.

I'm mapping each call onto its public counterpart. The transitions become `android.transition.Fade` inside a `TransitionSet`. The fragment is typed as `androidx.fragment.app.Fragment` and gets `setArguments`, `setEnterTransition` and `setExitTransition`. The manager comes from `getFragmentManager()`, and the transaction from `beginTransaction()` followed by `add`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I use `getFragmentManager()` and not `getParentFragmentManager()` because the method already branches on a null manager, and `getFragmentManager()` probably keeps that null return where the other would throw. The local names `slideDown` and `noAnimation` don't match what they hold, but I'm leaving them alone to keep this a like-for-like swap. I'll also check that a plain `Fade` matches whatever `L()` was configuring.

The same pattern runs through GoodPointsRunnable, ShowGoodRunnable, NewsReadRunnable, ShortBalanceRunnable and probably more. Each keeps its own container, back stack name and commit flavour; NewsReadRunnable uses a plain `commit()`. A test should check several things. The QR fragment lands in `layout_fragment_container_overlay` with `argBalance` and the code argument set. One back stack entry is added. Enter and exit share one transition set. No transaction happens when the manager is null, while `setLoading(true)` has still been called.